Animation and other resource IDs reach code through a separate indirection layer, com.res.provider, with classes like ResANIM, ResSTRING and ResDRAWABLE, rather than through the app's own generated R class. FragmentBuilder's default enter and exit animations come from ResANIM, and many other classes do the same. That extra layer makes references harder to follow and keeps a dependency we want gone. Resource references across the app, including FragmentBuilder's default fragment animations, should point straight at com.elrovio.beautyplus.R. Behaviour must stay the same: the same bottom-menu up and down animations play by default.

FragmentBuilder has several entry points, covering adding a fragment by activity and container ID, adding by container view with or without a params Bundle, removing, and hiding. Each takes animateInId and animateOutId parameters whose defaults are ResANIM.beauty_bottom_menu_up and ResANIM.beauty_bottom_menu_down, imported from com.res.provider. The only thing tying this file to that provider package is these defaults. The goal is to drop the provider as a source of resource IDs, so the file should reference the generated R class of com.elrovio.beautyplus directly.

The obvious fix is to import com.elrovio.beautyplus.R and swap each default to R.anim.beauty_bottom_menu_up and R.anim.beauty_bottom_menu_down. That assumes both anim resources are reachable under that R class. I still need to check that they exist in a module whose R merges into com.elrovio.beautyplus. If they live only in a library module under another namespace, the build breaks. Another option is to keep a thin wrapper, but that just rebuilds the indirection we are removing. Referencing R directly is what the sibling classes are also moving to: AutoCameraActivity, ActivityTransitionUtil, PatchedWorldView and BaseActivity all switch from ResANIM, ResSTRING, ResDRAWABLE and related classes to R.anim, R.string and R.drawable.

Callers that pass explicit animation IDs are unaffected, and callers that rely on the defaults get the same named animations. The only risk is if the provider constants ever mapped to different resources than their names suggest. It is worth a quick check that ResANIM.beauty_bottom_menu_up really is the same resource before deleting it. The try/catch behaviour that turns failures into null, such as the context not being a FragmentActivity or reflection failing, is untouched. So is the activityRefs lookup in removeFragment and hideFragment.

Every remaining import of com.res.provider across the project has to go in the same sweep. Otherwise the provider module can't be removed and builds may mix both. A search for com.res.provider afterwards should come up empty. For tests, a unit or instrumentation check that calling addFragmentToContainer without animation arguments uses R.anim.beauty_bottom_menu_up and R.anim.beauty_bottom_menu_down on the transaction would pin the defaults. A compile of all modules confirms no dangling provider references.